Package-manager lookups in ServiceBinder and SignatureHelper reach the PackageManager through an unclear chain, a.d.b.b.d.q.b.a(context).a_5.getPackageManager(). It is unreadable and ties the code to an opaque internal field. These lookups should go through the readable GMS package-manager wrapper instead, so the code is maintainable and consistent.

Today ServiceBinder gets the ApplicationInfo for the target package by calling a.d.b.b.d.q.b.a(context). It then reads the field a_5, calls getPackageManager() on that, and finally calls getApplicationInfo(packageName, 0). SignatureHelper uses the same chain with getPackageInfo. I can't tell what a_5 holds just from reading it, and reaching into a raw field of an unclear class is brittle. The common wrappers package offers Wrappers.packageManager(context). I'll use that and call getApplicationInfo and getPackageInfo on its result with the same arguments. This probably matches what the odd chain was doing, but it's worth confirming that the wrapper is backed by the same context's PackageManager.

I'm keeping the calls and their arguments as they are. The check on FLAG_STOPPED stays, and so does the surrounding try, which still has to handle NameNotFoundException. Each file needs the Wrappers import. Other callers of the same chain should move as well, so a project-wide search is needed. A test should show two things: a stopped package is still not bound, and the SHA1 of the signature comes out the same as before.